The contacts panel's sidebar entry for contacts with no group now reads "No group" instead of "Ungrouped". The UI tests still look buttons up by the old text. They need to follow the new label so they find the button again and keep checking filtering and drag-to-ungroup behaviour.

ContactsTest finds sidebar buttons through CardCase.group, which matches a button inside cp_classify_group by its visible text. Two places pass "Ungrouped". One is the filter test, which clicks it and expects Li Si, 王五 and Zhang San under their date headers. The other is the drag test, which drops Li Si onto it and then inspects the confirmation dialog's checked items. Now that the label is "No group", a lookup for "Ungrouped" finds nothing, so both tests fail for a reason that has nothing to do with the behaviour they check.

The fix is to swap in the new string at both call sites. I also need to update the Javadoc on CardCase.group so it lists "No group" next to "All". I am not adding a lookup by resource id. Every other caller matches on text, and matching on the shown label also confirms that the label itself is correct. The expected rows and the dialog's checked states stay exactly as they are, so the tests still cover the same behaviour under the new name.